Many lambda-style classes return a shared marker from invoke(), NotRegisteredException.getSignerConfig, when they have nothing meaningful to return. That name is unclear and misleading. Callers and readers should see the standard Kotlin unit value instead, consistently across the codebase, so the return intent is obvious.

Today this composable singleton's invoke bridge casts its arguments, calls invoke(composer, number.intValue()), and assigns NotRegisteredException.getSignerConfig to a local result. The same constant is what many other one-argument and no-argument invoke methods return: ResponseCallback, the StubIcon actions, configurators, and the fragment click lambda. Its name suggests an exception or signer configuration, but it only serves as a "no value" marker, which is exactly what kotlin.Unit.INSTANCE already is. I probably should not keep a parallel marker around, so I replace every use with Unit.INSTANCE. I considered aliasing the constant, but that keeps the confusing name in place.

Here I swap the import of NotRegisteredException for kotlin.Unit and change both result assignments, the one in the parity branch and the normal one. The parity branch still throws null afterward and the seed update stays the same, so behaviour is unchanged apart from the marker's identity. Other files need the same import and return change. Whether NotRegisteredException itself becomes unused still needs a look. A test should check that invoke returns Unit.INSTANCE.